The search results list adapter refers to its row holder by a top-level-style name containing a dollar sign, while no such class is declared in the adapter. The injector that fills the holder's views expects a real nested holder type. The search list needs a proper holder inside the adapter, so that rows can be inflated, recycled and bound to their photo, title and type indicator.

Right now getView in SearchAdapter declares, casts to and constructs SearchAdapter$ViewHolder. The injector for this adapter fills three fields: photo as an ImageView, title, and typeIndicator. It is being changed to take SearchAdapter.ViewHolder, so I need a nested static ViewHolder that matches it. The sibling adapters, CityAdapter and PlaceAdapter, get the same treatment, so I'll use their shape. The holder gets ImageView photo, TextView title and View typeIndicator, and its constructor calls ButterKnife.inject(this, view). The fields stay package-private because the injector assigns them directly, and I'll say so in a comment. The class is static so that it holds no reference to the adapter.

getView keeps its current logic and only uses the simple name. A recycled convertView is still cast straight from getTag. Unlike PlaceAdapter there is no instanceof guard, which relies on every row being inflated here. I'll add the ImageView, TextView and ButterKnife imports. The injector's casts depend on the view ids in list_item_place having those types, and that layout still needs a look. A test should inflate a row and check that all three fields are non-null. It should also check that a recycled view returns the same holder.